In the floating drawer code, several names no longer say what they mean. The timer step calls a routine named for hiding an idle drawer, but it only swaps in an edge icon when the button sits at the left edge. Other names are misleading in the same way: a fling flag, a campaign name field and a fling listener. Rename these so they match their behaviour, without changing what the drawer does.

DrawerHandler.handleMessage steps the drawer on each timer message. Open items are closed. If the button is visible, hideIdleDrawer is called; otherwise the button is shown again. But hideIdleDrawer's own comment says it only switches the icon when the button is attached at the left edge (screen x of 0). So the name, and this handler's Javadoc, wrongly promise that the button gets hidden. I'm renaming it updateEdgeState and rewording the Javadoc to describe the edge-icon step. The control flow stays the same, including the null check on drawerView.

While I'm at it, I'll rename the other misleading names. The flinged flag set by markReady becomes ready. campaignName, which actually holds getButtonKey(), becomes buttonKey. flingListener and its setter in DrawerItemContainerView become drawerViewHolder and setDrawerViewHolder. A few cryptic locals get clearer names, and unused locals in onStartCommand and the touch listener are dropped. Every caller of the renamed members, including any outside these files, needs updating. A test only needs to confirm that the timer, touch and tracking behaviour is unchanged.